The result-page adapters, including the driving licence header adapter, do their null checks through Kotlin's Intrinsics helpers under short, unclear names like `f` and `e`. Anyone reading or debugging these adapters cannot tell what the checks do. The code should call the standard, descriptive Intrinsics methods for checking parameters and expression values. That makes the guards readable, keeps all adapters consistent, and leaves behaviour and the diagnostic strings unchanged. Rendering and binding of the header must stay the same.

DrivingLicenceHeaderAdapter guards its inputs with `Intrinsics.f` and `Intrinsics.e`. `f` is applied to parameters: `parent` in `createViewHolder`, `holder` and `item` in `bindViewHolder`, `binding` in the view holder constructor, and `item` in `bind`. `e` is applied to the value returned from `DrivingLicenceHeaderBinding.inflate`. Judging by where each is used, `f` is the parameter non-null check and `e` the expression-value check. Those meanings map onto `checkNotNullParameter` and `checkNotNullExpressionValue`, so I rename each call site to the matching descriptive method.

I keep the name strings exactly as they are, including the truncated "inflate(LayoutInflater.f….context), parent, false)" message. Failure output should read the same as before. I leave the checks themselves in place rather than dropping them, because they document the non-null contract at each entry point. The binding logic is untouched: inflating with attachToRoot false, and text colour from `UIResources.ReadIDColor.TEXT_COLOR` reapplied on each bind.

The same rename applies across the sibling adapters: TextAdapter, SectionHeaderAdapter, DrivingLicenceCategoryAdapter and LabelTextAdapter. LabelTextAdapter has several expression-value checks on views, and each one is renamed the same way. I still need to search the rest of the module for leftover `Intrinsics.f` and `Intrinsics.e` calls. I also need to confirm that the Kotlin stdlib version on the classpath exposes the long-named methods. This is a pure rename, so a test should pin down behaviour: `bindViewHolder` with a null item still throws with the "item" name, and binding a header still sets the expected text colour on `tvCategory` and `tvDateOfIssuance`.